The generated view binding classes, including the one for FeedBackNoCourseActivity, pull their view lookup and click listener helpers from several small local packages with different names (binding, viewbinding, and an unclear one called j0). Those classes already implement Butter Knife's Unbinder. I want every binding class to rely on Butter Knife's own runtime helpers. That gives one consistent set of lookup, error and click behaviour, and it stops the bindings from depending on scattered duplicate helpers.

Right now FeedBackNoCourseActivity_ViewBinding finds etName and etNote through ViewFinder.findRequiredViewAsType. It looks up the submit and cancel views with ViewFinder.findRequiredView and gives each one an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already imports butterknife.Unbinder, so the library is on the classpath. The helpers come from a package called binding, though, while sibling bindings use viewbinding or j0. Having duplicate helper copies means each one can drift in behaviour, for example in how it reports a missing id or whether it filters rapid repeat clicks.

The simplest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match what these bindings use: findRequiredView(source, id, description), findRequiredViewAsType and castView with a class argument, and an abstract doClick(View) to override. So the bodies stay the same and only the imports and qualifiers change. I'd rather not unify on one of the local packages, because that keeps a private copy alive when the library already provides the same thing. The name DebouncingOnClickListener suggests it probably drops closely repeated clicks. That would be a small behaviour change for double taps on submit, and I need to check it is acceptable.

The same swap has to happen in CourseErrorActivity and both SelectCourseActivity bindings, plus any other bindings still importing the old helpers. After that, the local helper packages can probably be deleted once nothing references them. A test should pin down three things: a layout missing R.id.et_name throws with a message naming field 'etName'; clicking submit or cancel calls onViewClicked with that view; and unbind still clears the listeners.